The application class still calls OneSignal and the Kotlin runtime through unclear short names. It passes an `e.c.a.a_2` marker to the context holder and uses `builder.a(...)` and `OneSignal.f(...)`. Readers can't tell which setting each call controls, and the code doesn't line up with the public OneSignal SDK. The calls should use the real, readable SDK and Kotlin names while the push setup behaves exactly as it does today.

Today `MyAppClass` sets up OneSignal by calling `OneSignal.startInit(this)`, then three builder methods all named `a`. One takes `OSInFocusDisplayOption.Notification`, one takes `true`, and one takes no arguments. After that it calls `OneSignal.f(...)` with the "status" boolean from the "push" shared preferences, which defaults to true. Going by the argument types, these map to `inFocusDisplaying`, `unsubscribeWhenNotificationsAreDisabled`, `init` and `setSubscription`. The holder's extra constructor takes `e.c.a.a_2`, which is really Kotlin's `DefaultConstructorMarker`. I'll switch each call to the named SDK method and keep the order and arguments the same, so the call sequence and push behaviour stay the same.

Other files are being moved to the same kind of names, such as Volley's `Response.ErrorListener` and AdMob's `AdSize.BANNER`. The project therefore probably needs to depend on the public Volley, AdMob and OneSignal artifacts rather than on short-named classes, and the build setup still needs a check. Every caller that passes a null marker to `AppContextHolder` has to use the new parameter type as well. A test should check that `setSubscription` gets true when the preference is missing or true, and false when it is stored false.